The 中奖播报 ticker on the activity page never stops. Once a page has five or more winners, the thread that rotates the winner rows keeps looping and sleeping after the user leaves the page. Each visit to the page adds another thread that runs forever and keeps posting to a fragment that no longer exists. When the page is closed, its ticker should end soon afterwards. A test should show this by closing the page the way Android does and then checking that the page's ticker thread has stopped.

In PagerActive1Fragment, when getDrawLists has at least five entries, the fragment starts an anonymous Thread. Its loop is `while (true&&index<getDrawLists.size())`, and the comment on it notes that the handler keeps index below the size, so the condition stays true. No reference to the thread is kept. onDestroyView only calls super and unbinds the views, so the loop never ends. Nothing else in the lifecycle reaches the thread either. That is the leak.

The fix that fits the code is to store the thread in a field, newsThread, and interrupt it in onDestroyView. The loop condition then checks `!isInterrupted()` in place of `true`. An interrupt that lands during the sleep probably throws InterruptedException and clears the flag. I still need to check how the loop body handles that catch, because the loop must still end and must not swallow the interrupt. The expected behaviour is that the thread ends after its current sleep. I prefer this over a volatile boolean flag, since an interrupt also cuts the sleep short. I also prefer it over moving the ticker onto a Handler with removeCallbacks, which would change more code than this bug needs. The null check matters, because with fewer than five entries the thread is never created.

For the test I need the ActivityController so I can pause, stop and destroy the page. Today Active.open() returns only the activity. I'll add Active.screen(), which returns the controller, and have open() delegate to it so existing callers keep working. In the test, I need a way to find the ticker without a test hook on the fragment. I can scan Thread.getAllStackTraces() for threads whose class is enclosed by PagerActive1Fragment. Earlier tests may have left tickers running before this fix, so I take a snapshot before opening the page and subtract it afterwards. That should leave exactly one thread, and the test asserts that.

After the existing ordering assertions, the test calls TestBackend.replies(), then pause().stop().destroy(), then joins the ticker for up to 4000 ms. It asserts with assertFalse that the ticker is no longer alive, which pins down that closing the page ends the ticker within about one more sleep.